Several callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the chat screen's scroll listener, its text watcher and its emoji click handler, plus pager adapters and a dialog key listener. These names say nothing about what each argument is, so the bodies are hard to read and review. One local in the emoji delete logic also has a vague name. The parameters and that local should carry meaningful names that match the interfaces they implement, with no change in behaviour.

In this chat activity, `onScroll` takes four anonymous parameters and ignores them. `afterTextChanged(Editable arg0)` uses `arg0` to decide whether the add button or the send button is visible. When `targetType == 1` it also reads `arg0.toString()` to compare against `lastTextLength`. `emojiItemClick(Emoji arg0)` checks `arg0.getResId()` against the face-delete drawable. If it matches, it looks at the single character before the cursor, held in a local called `text2`, to decide whether to remove a whole `[...]` token. It then builds a span from `arg0.getResId()` and `arg0.getText()` when the text is non-empty. The logic is correct; only the names hide what it does.

I will rename to the conventional names from the Android interfaces: `view, firstVisibleItem, visibleItemCount, totalItemCount` for `onScroll`, `s` for `afterTextChanged`, and `emoji` for the emoji callback. `text2` becomes `charBefore`, because it holds the character just before the selection. I keep every reference consistent inside each method body, and I leave all conditions, substring bounds and the `lastIndexOf("[", selection - 1)` search untouched. Adding helper methods or restructuring the delete logic would be tempting, but it mixes behaviour risk into a pure naming pass. The same rename goes through other files, such as `isViewFromObject(View view, Object object)` in the pager adapters, `destroyItem`'s last argument, and `onKey(DialogInterface dialog, int keyCode, KeyEvent event)`.

Parameter names are not part of a Java override's signature, so the `@Override` contracts still hold. The main risk is a leftover `arg0` reference inside a body, or a new name shadowing a field. `s`, `emoji` and `view` probably don't collide with fields here, but I should check by compiling. No new tests are needed. Existing behaviour to keep: send/add button toggling on empty versus non-empty input, and deleting a whole bracketed emoji token with the delete key.